The shared-element transition in the collection highlights screen casts text sizes to float before dividing them to set title and subtitle scale. TextView.getTextSize already returns a float, so the casts are redundant noise that lint flags. Remove them without changing the animation's behaviour.

In the transition setup, I set the pivot, translation and scale of `title` and `subtitle` so they start at the position and size of `titleFirstPage` and `subtitleFirstPage`. The scale is the ratio of the two text sizes. Each ratio carries an explicit `(float)` cast on the numerator. `getTextSize()` on a TextView already returns a float in pixels, so the division is already floating-point and the cast does nothing. It only adds clutter and draws a redundant-cast warning.

I am dropping the casts on all four scale calls and keeping the expression otherwise as it is. I am not caching the ratio in a local, because that goes beyond this cleanup. The result is numerically identical, so there are no new edge cases. A zero target text size behaves as before. The other files in this change probably carry similar warning cleanups and still need a look. A test would only need to confirm that the scale values come out unchanged.